After a user signs in, requests that TellevoApiClient sends still go out without the user's identity. This is because the stored user id token is never filled from the server's login reply. Signed-in calls should carry the user's id, and signing out should clear it.

AvatarManager.updateLoginInfo is the one place where the server's LoginResponse is stored. It writes the JSON to AppPreferences.loginInfo, sets isLogin, and derives isVip from userLevel being above 0. It never touches AppPreferences.uId. The API client reads uId as its token, so that value stays stale or empty after login. A cleaner option would be to have the client parse loginInfo JSON on every request. Writing uId alongside the other derived fields keeps the client simple and keeps all login-derived state updated in one place.

There are edge cases. A null response means sign-out, but a missing userInfo or userId does not. In every one of these cases uId should become an empty string rather than keeping the old id. The new WXEntryActivity login path and the account-cancellation call both probably depend on this. A test should check three things: after a response with a userId, uId equals it; after null, uId is empty; a response whose userInfo lacks an id also leaves uId empty.